The bold font created for the WSA specific rules panel's section title is never released, so each time the preference panel is opened and closed an SWT font handle leaks. The font should be freed when the section goes away, so repeated use does not exhaust OS graphics resources.

Right now the panel copies the section's font data, sets the style to SWT.BOLD, and builds a new Font on the display of the first workbench shell. It then hands that font to the section. SWT does not dispose fonts that the application creates, and setFont does not take ownership. Nothing ever calls dispose on this font, so every time the panel is built another native font handle is lost.

The font's lifetime should match the section's. So I'll register a listener for SWT.Dispose on the section that disposes the font, and make the local final so the anonymous Listener can capture it. I'm not storing the font in a field with a panel-level dispose method, because that depends on callers remembering to call it. The widget's dispose event fires no matter how the section is torn down. This probably needs Listener and Event imports from org.eclipse.swt.widgets, which I still need to check. A test should create and dispose the panel and then assert that the font reports isDisposed.